The application start test currently proves WorkManager is set up with the app's worker factory by building a full WorkerParameters and asking the factory to construct a DownloadFullImageWorker. That couples the test to WorkerParameters' long constructor signature and to one specific worker, so it breaks for reasons unrelated to startup. The test should instead check directly that the configured factory is the app's own. Separately, the Robolectric tests should get the application object in a way that doesn't depend on androidx test core, including the older-schema start test.

Right now KolestonApplicationTest takes the app from ApplicationProvider.getApplicationContext(). It reads the worker factory off WorkManagerImpl.getInstance(app).getConfiguration(). Then it hand-builds a WorkerParameters with a random UUID, Data.EMPTY, an empty tag list, RuntimeExtras, a Runnable::run executor and several nulls, and asserts that createWorkerWithDefaultFallback returns a DownloadFullImageWorker. Only the last step says anything about wiring, and it does so indirectly. It also depends on the exact positional constructor of WorkerParameters, which is internal-ish API that probably shifts between WorkManager versions. And it ties an application-start test to whether one particular worker happens to be constructible.

My plan is to ask the question directly. I get the instance through the public WorkManager.getInstance(app) and cast it to WorkManagerImpl, because getConfiguration lives there. Then I assert that getWorkerFactory() is an instance of workers.WorkerFactory. That pins down what startup is responsible for, namely that the app's factory is installed, and leaves per-worker creation to worker-level tests. The test name changes to say "configures" rather than "hands". The imports for Data, WorkerParameters, UUID, Collections and DownloadFullImageWorker go away. The notification-channel importance checks and the saved-locale "en" assertion stay as they are.

For the application handle, I use RuntimeEnvironment.getApplication() and cast it to KolestonApplication, dropping the ApplicationProvider import. OlderSchemaStartTest gets the same switch: it passes RuntimeEnvironment.getApplication() to AppPreferences and still asserts that getCountryId() is empty after a stored schema below 12. The cast will fail loudly if the Robolectric manifest ever stops pointing at KolestonApplication, which is what I want. It is also worth a look whether other tests still depend on androidx test core.